CommonDialog has accumulated duplicate entry points: a static create factory, plus aliases such as setContent, message, negative, positive, cancelable and setTitleText, alongside the setter-style methods. Callers mix these styles inconsistently. Trim the class to one calling style and update every caller so the app still builds and dialogs behave the same.

Right now CommonDialog offers two ways to do each thing. create(context) in the companion just calls the constructor. setContent and message forward to setMessage, setTitleText to setTitle, negative and positive to setLeftButton and setRightButton, and cancelable to setCancelable. Callers pick at random: RegisterAndLoginActivity uses create plus setContent, AccountSettingActivity uses create, message, negative, positive and cancelable, and InputPhoneActivity uses the constructor with setContent. Every alias only forwards, so removing them changes nothing at runtime. I'm removing the aliases and the companion and keeping the constructor and the set-prefixed methods, because most of the class already uses that style. setMessageText stays for now.

Once the companion is gone, Java callers need new CommonDialog(this) where they had CommonDialog.create. In Kotlin I switch onMobileBound and onExpertLogin to the constructor with setMessage, and the messages and the "确定" button stay the same. Other callers of the removed names probably exist, so I'll search the project for them. There is no behaviour to test. A clean compile is the check, followed by a quick manual look at the unbind and register dialogs.